The flight cabin screen still reads the flight travel standard from the old app-wide `readInfo` object. Other screens already use `infoManager` for shared booking info. This screen should switch too, so that the standard button, the home button and the standard popup all follow the same source.

Right now `FlightCabinActivityNew` calls `NimApplication.getInstance().readInfo.flightStandard` in two places. The first is setup, where a null standard or `Constant.isSelf` shows the home button and hides `ll_standard`. The second is the click handler, where the standard is checked again and then passed to `TravelStandardPop`. Related code already reads through `infoManager`, for example `hasTrainAccount()` and `getTrainAccount()`. If this screen keeps reading `readInfo`, it can show stale data once the standard is stored only in the manager. The fix is to read `infoManager.standard` in both places.

I am keeping the click-time re-check. The comment says the standard can change after setup, so the null guard stays and I do not cache the value once. I still need to confirm that `standard` has the same type `TravelStandardPop` expects. I also need to find any leftover `readInfo.flightStandard` users elsewhere. A test should check both cases: the button shown when the standard is present versus null, and the popup reflecting a standard set after the view is built.